The recharge screen misbehaves around its amount limits. Typing something that is not a number, such as a lone decimal point, can crash the screen. A submit with an amount below the minimum still sends an order request. The list of selectable amounts runs one step past the maximum. The random suggested amounts are all the same minimum value when no decimal places are wanted. I want only amounts within the minimum and maximum limits, inclusive, to be accepted, listed or sent, and I want the suggestions spread across the range.

The text watcher enables the submit button when the field is not empty and `money.toDouble()` falls within [minLimitAmount, maxLimitAmount]. Non-empty text is not always a number, though. A lone "." or "-" makes `toDouble()` throw inside the watcher, and that probably crashes the activity. I'll check `money.toDoubleOrNull()` for null before the range comparisons. The `&&` short-circuits, so the later `toDouble()` calls only run on parseable input.

`submint` has the same parse problem. Its guard also only rejects amounts above the maximum and inverted ranges, so an amount below `minLimitAmount` still reaches `saveMoneyOrderCurrency`. I'll parse once with `toDoubleOrNull` and return on null. Then I'll reject values below the minimum, above the maximum, or where the range is inverted. That matches the inclusive rule the button already uses. The request still sends `amount.toDouble().toString()`, which is safe to call once the parse has passed. I'm leaving that argument as it is.

When the amount list is built, `count1` is the integer span plus one, or 1 for a zero span, which is already the number of entries. The loop then runs `0..count1` inclusive and adds one extra entry, `minLimitAmount + count1`, which lies past the maximum. Changing it to `0 until count1` gives exactly `count1` entries. For a zero span, that is the single value `minLimitAmount`. If the span is not a whole number, `toInt()` truncates it, and the last entry stays at or below the maximum.

For the suggestions, each pass draws `nextInt(pow.toInt())` and scales by `/ pow`. With `toFixed` 0, `pow` is 1, so the draw is always 0 and every suggestion equals `minValue`. Raising the precision only makes the steps finer and cannot fix that case. Instead I'll draw `nextDouble()` over the whole range, multiply by `pow`, floor it, divide back, and add `minValue`. That keeps values in [minValue, maxValue) at the requested step size, and with `toFixed` 0 they become whole-unit offsets. Adding `minValue` after flooring can still leave small floating-point noise, which is probably fine for display. I'll update the comment to describe this scheme.

Tests should cover these points. Non-numeric text like "." must not crash and must leave submit disabled. `submint` must send nothing below the minimum, above the maximum, for an inverted range, or for unparseable text, and must send at both bounds. The amount list must end at or below the maximum and have `count1` entries. Suggestions with `toFixed` 0 must not all equal the minimum.